On the edit-profile screen, tapping a tag before the stored profile has loaded looks like a choice, but the server copy then silently replaces it. If loading fails, saving can send a blank profile over the stored one. Taps and saves should wait for the real profile.

Today EditUserDataActivity starts with userProfile set to a fresh, empty UserProfile. Each tag listener (gender, industry, salary, age, company property) writes into that object. When the fetch's onNext arrives it replaces the object wholesale, so any early tap is thrown away even though the tag may still look chosen. If the fetch fails, the empty object remains, and a save would post blank fields over the stored profile. I will leave userProfile null until the server copy arrives. Every listener returns early while it is null, and save waits for it. Merging early taps into the server copy is an alternative, but it is unclear which value should win, so ignoring the taps is simpler and more honest. I will also keep the profile and save Subscriptions so they can probably be unsubscribed when the activity goes away.

A test in EditProfileTest taps "男" on gender_tag_group after create but before resume. It then waits for the loaded display name and asserts that the server's "女" is the chosen tag. In MypageTest, the fixture that saves deliberately out-of-bucket values uses birth year 1940. I am moving it to 1945, probably because 1940 no longer suits that fixture. I still need to confirm that 1945 matches no entry in the age buckets, so the page keeps showing the fallback rather than a selected tag.